The on-sale view has two problems. It crashes if its window becomes visible before any product has been set. When it is given a new product, the countdown timer from the previous product can keep running alongside the new one. The view should tolerate having no data yet, and it should run only one countdown, for the current product.

Right now onWindowVisibilityChanged, on becoming VISIBLE, always calls GlideImageLoader.loadImage with item.url and startCountdown(component, item). If the view is attached and shown before setData has received a non-null product, item is still null and dereferencing item.url throws. A second issue is in setData. When it gets a non-null product it replaces component and item, but nothing stops the countdown that is already running. Whatever setData goes on to do, or a later visibility change, can then start a fresh countdown while the old one still ticks.

I'll guard the visible branch so it only loads the image and starts the countdown when item is non-null. The else branch clears the image and calls stopCountdown without touching item, so it can stay as is. In setData I'll call stopCountdown before swapping in the new data. This keeps the documented rule that a null product is ignored and the previous data and timer stay in place. I need to confirm that stopCountdown is harmless when no timer exists. A test should pin down two things: making the window visible with no data doesn't crash, and calling setData twice leaves exactly one active countdown.